The image-loading helper on ImageView takes differently named arguments from one call site to the next: imagePath, imageUrl, imageUri, placeholderResId, placeHolder, placeholderImageId. That makes named calls error-prone and hard to read. The call sites should use one consistent url/placeholder naming everywhere.

In this compact player cell, both loads call the extension with imagePath and placeholderResId. playerLogo also passes crossFade = false, and teamLogo uses the common team placeholder. The sibling cells do the same thing under other names: the large player cell uses imagePath, KitCell uses imageUrl, ClubCell uses imageUri, TeamInfoCell uses placeHolder, and SettingsFavoriteClubCell uses placeholderImageId. The load helper is being settled on url and placeholder, so every named call site has to follow. The alternative is to keep per-site aliases or to switch to positional arguments. Positional arguments would hide which value is the URL and which is the drawable, and that is easy to swap by mistake.

The edit here only renames arguments. The values, the crossFade flag and the width comment stay as they are. Other callers across the project probably need the same rename. The compiler will flag any call still using an old name, so the build itself is the main check. It is also worth a look that the default crossFade behaviour is unchanged, so that teamLogo still animates as before.